The launcher discovery code in `Main` is hard to read because its local names don't match what they hold. The service-loader iterator is called `objectFactoryIterator` and each launcher it returns is called `command`. The filtering loop calls its item `launch`. The removal list is `launchertoRemove`, with odd capitalisation. Inside `contains`, the ignored classes are also called `launch`. Please rename these so each name says what it is: launchers, the launchers to remove, the ignored classes. Behaviour, log output and printed output should all stay exactly the same.

`getLaunchers` reloads `launcherLoader` and walks its iterator. For each launcher it prints it and the ignore list. If `contains` says the class is not in `launchersToIgnore`, it logs and keeps the launcher. It then filters the collected list again against the same ignore list. Finally, when there is more than one launcher, it uses `isSubClass` to collect the launchers to drop and removes them. The names show the history of the code rather than what it holds. `objectFactoryIterator` and `command` sound like a different abstraction. `launch` reads like a verb. `launchertoRemove` breaks camelCase and is singular for a list. In `contains`, `launch` stands for an entry of the ignore list, which is the opposite of what a reader would guess.

I'm limiting this to renaming locals and the loop variable. I'll use `launcherIterator` and `launcher` in both loops, `launchersToRemove` for the list, and `ignored` in `contains`. Reusing `launcher` in the second loop is fine because the first loop's variable is scoped to the while body. The code invites further cleanup. The second filtering pass repeats the first with the same predicate and log message, so it is redundant. The `System.out.println` debug lines could go through `LOG`. The nested subclass loop also pairs each launcher with itself. I'm leaving all of that alone. Any of those changes would alter output or behaviour, and this task is only about readability. The `l1`/`l2` names in the subclass check stay as they are, because they are symmetric pair names and renaming them adds nothing.

The main risk is that a rename changes what a string says or misses one use of a variable. The printed text "launcher found : ", "Verify launchersToIgnore : " and "==== test : " must come out the same, with only the variable being printed renamed. The log message "Load launcher in class: " is unchanged in both loops. Everything is method-local, so no other file depends on these names.

A test should call `getLaunchers` with a known set of registered launchers and a `launchersToIgnore` list. It should check that ignored classes are excluded and that subclass pruning removes the same entries as before. Since the logic is the same, any existing test around launcher loading should pass without changes.